The designer script classes for our layouts name their layout method parameters differently from class to class. In the class for the movements layout (svlbewegungen inside panel1), the LayoutValues argument is called cv and the generic Map is called prevLabelHCenter. That second name says nothing true about what the map holds. Other classes use yet other names. I want every layout method in every designer script class to use one consistent, descriptive set of parameter names, so the classes read alike and are easier to maintain. Behaviour and signatures must stay exactly the same.

In this class, LS_320x480_1, LS_480x320_1 and LS_general all take the same eight arguments: the BA, the parent view, a LayoutValues called cv, a raw Map called prevLabelHCenter, the views map, width, height and scale. The bodies set the scale rate to 0.3, call scaleAll on views, and then, in the two size-specific variants, place views relative to panel1. The parts I can read work only through views, width and height. The name prevLabelHCenter suggests the map holds label centre positions, which is misleading. The sibling classes are no more consistent. LS_laysetup uses rootPanel, la, extras, w, h and fr, and LS_main uses rootView, screenRules, PanelsWidth and PanelsHeight.

The fix is a rename only. I keep the parameter types and their order exactly as they are, so nothing that calls these methods by name and argument types is affected. Java parameter names are not part of the method signature. I am not changing types to generics or removing unused parameters, because the caller probably relies on this exact eight-argument shape. I also prefer a rename over adding comments that explain the odd names, since the names themselves are what mislead. In this class I rename cv to lv and prevLabelHCenter to props. I leave width, height and scale alone because they already match the target set.

The risk is a body line I have not checked that still refers to cv or prevLabelHCenter. The compiler would catch that, but I still need to look through the full method bodies before renaming. The same rename has to go into the other designer script classes: LS_laysaldo, LS_layphotoviewer, LS_laysetup, LS_main and any others with the old names. In classes that used w, h and fr, I rename fr to scale but not w or h, and only where the body does not use fr. While in LS_layphotoviewer, I also correct its class comment. Its size-specific methods position views as well as set the scale rate.

A test should show that the build compiles and that the layouts come out identical. For example, in portrait svlbewegungen should still get the full width of panel1. The LS_laysetup portrait case should still give left 32, width 256, height 72 and tops 48, 144 and 240 for 320 by 480.